Tapping "Inventario" in the main menu goes straight to a blank form for a new inventory. Once you leave an inventory, there is no way back to it to keep counting, fix its folio or description, or print it again. The menu should open a list of existing inventories instead. Tapping an entry reopens its groups, a long press lets you edit that entry, and a button still starts a new inventory.

The test helper `Inv` models today's route. `menu()` opens MainMenu, clicks grid position 1, and expects the next started activity to be InventFolio, which it then opens. I am adding the new list activity, InventFolios, between the menu and the form, and changing MainMenu to start it. After that, every test that reaches the form through `Inv.menu()` would break. I don't want to rewrite those callers, so `menu()` keeps its name and return type. It goes through a new `lista()` step that lands on the list, then clicks `R.id.fab`, which sends id 0 so InventFolio starts a fresh inventory. The existing flows stay as they were, and the doc comment describes the longer chain.

Reopening an inventory needs its own path. I'll add `editar(l, pos)`, which fires the ListView's long-click listener directly, clicks item 0 (Editar) in the latest AlertDialog, and opens the InventFolio that results. The end-to-end test should check several things. The list shows both folios, with title and subtitle. A tap reaches InventGrupos. Editing keeps the group-control checkbox disabled. Saving updates the description without creating a duplicate, so the count stays at 2. The list relies on `onResume` reloading, so new and edited folios show up without extra wiring. The MainMenu tests also need their expected class switched to InventFolios.